The main screen's group loading and group selection keep running after the screen's view has been destroyed. If the user leaves the screen while the group query is still running, the work carries on without a view. It then asks for the memo count with no context available and can crash, or it updates a list, button and header that no longer exist. Selecting a group has the same problem with its follow-up reload. This background work should end with the screen's view so that leaving mid-load never crashes or touches a dead view.

Today `loadGroupsFromDatabase` and `updateGroupSelection` each start their own `CoroutineScope(Dispatchers.IO).launch`, and nothing ties those scopes to the fragment. In `loadGroupsFromDatabase`, once `getAllGroups` returns, `DatabaseManager.getInstance(context)` runs again for `getTotalMemoCount()!!`. If the view was torn down during the query, `context` is probably null by then. The `!!` then throws, or the later Main-thread steps update an adapter, button and header that belong to a destroyed view. `updateGroupSelection` writes the selection through `updateGroups` and then reloads groups and notes, which has the same exposure.

I plan to launch both on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` rather than the fragment's own `lifecycleScope`. The work feeds view state, so it should end with the view, not with the fragment instance, which can outlive its view on the back stack. That matches how the statistics and note viewer screens are being moved over. Cancellation alone is not enough, because Room's blocking DAO calls don't check for it. So I call `ensureActive()` right after the group query, before the context-dependent memo count, and again after `updateGroups`, before the reload. The selection write itself still completes. Only the follow-up reload is skipped. That is acceptable, since the stored selection is what the next load reads.

One edge case: `viewLifecycleOwner` throws if it is read while no view exists. So the callers of `updateGroupSelection`, which is public, still need a look to make sure none can run outside the view's lifetime. A test should destroy the view while the group query is blocked and check two things: no exception is thrown, and no adapter or header update happens. A second test should check that a selection change made just before teardown is still persisted.